The launcher activity can open the main screen and incoming links, and nothing more. When playback asks for the player screen, nothing on screen responds. A play-in-player request, whether it comes as a broadcast or as the start intent, leaves the user on whatever screen they were on. The mini player is never hosted. The lock-screen player does not appear when the screen turns off during playback. The back key skips any panel the current screen has open. The activity should host these player screens and the mini player so that playback-driven navigation actually works.

Right now MusicBrowserActivity puts MelonMainFragment at the bottom of the back stack when it is empty and passes its start intent to openLink. openLink returns early unless the action is ACTION_VIEW. The activity has no receivers and does not override back handling or back-stack changes. Playback code (Player.requestPlay with PLAY_IN_PLAYER, as the new PlayerScreensTest uses) signals the UI through the IntentConstants actions. Nothing in this activity listens for them, so the player screen never opens.

I'll register one BroadcastReceiver in onCreate and unregister it in onDestroy. It filters on PLAYER20_START_ACTION, MINIPLAYER_SHOW_ACTION and ACTION_SCREEN_OFF. I'm tying it to create/destroy and not resume/pause. The reason is that a playback request or a screen-off can arrive while the activity is stopped, and the lock-screen player in particular is meant to be on the stack when the user wakes the device. ACTION_SCREEN_OFF can only be received by a dynamically registered receiver anyway. For screen-off, I open LockScreenPlayerFragment only if three things hold: Player.getInstance().isPlaying(true) is true, MelonPrefs USE_LOCK_SCREEN is set (default false), and the current fragment isn't already the lock-screen player. Without that last check, repeated screen-offs would stack copies of it.

Opening the player goes through a single openPlayer helper. It calls Navigator.open(MusicPlayerFragment.newInstance()) unless the current fragment is already a MusicPlayerFragment, for the same reason of avoiding duplicates. openLink also needs to accept PLAYER_START_ACTION, since a notification or widget may start the activity with it instead of broadcasting. That case is checked before the ACTION_VIEW guard, and the method returns so it isn't treated as a link. onNewIntent probably already routes through openLink, but I should confirm that. Note the two distinct action constants: PLAYER20_START_ACTION is broadcast and PLAYER_START_ACTION is an intent action. I'm keeping them separate rather than unifying them, because other senders presumably depend on each.

The mini player is a view with id mini_player in the activity layout, which I need to check exists. It gets onUiCreate right after the fragments are set up and onUiDestroy in onDestroy. Which screens show it is a per-fragment decision. In onBackStackChanged I'll post EventMiniPlayer with SLIDE_IN or SLIDE_OUT based on the current MelonBaseFragment's shouldShowMiniPlayer(), and skip it when there is no fragment. That keeps the activity out of knowing which screens hide it; the player screens presumably return false. The MINIPLAYER_SHOW_ACTION broadcast calls showMiniPlayer with the current fragment directly.

Back handling goes to the screen first. If the current fragment is a MetaContentBaseFragment and its onBackPressed returns true (for example, closing an edit-mode toolbar or a panel), the activity stops there. Otherwise it falls through to the normal super.onBackPressed. Screens that aren't MetaContentBaseFragment are unaffected.

Edge cases to watch. In onDestroy, the receiver and the mini player are released before super.onDestroy and clearCurrentActivity, so no broadcast should reach a torn-down view. The ordering of findViewById relative to the fragment add doesn't matter, since the receiver is registered after mMiniPlayer is assigned, and the MINIPLAYER_SHOW branch dereferences it. Tests should pin down four things. First, a PLAY_IN_PLAYER request brings MusicPlayerFragment to the top with the playing song's title. Second, a second request doesn't stack another player. Third, screen-off while playing with the preference on opens the lock-screen player exactly once, and doesn't open it with the preference off. Fourth, back closes a screen's panel before popping the screen.